In the hot-word "today" job list, the expired-jobs divider can show up more than once as further pages load, and paging can end early because the divider row is counted as a job against the server's total. The "last refreshed" time uses a 12-hour clock with no AM/PM, so afternoon refreshes look like morning ones. The tomorrow state is also lost when the fragment is recreated. The list should show exactly one divider, page through every job, show a correct 24-hour refresh time, and keep the tomorrow state across recreation.

After each page arrives, the response handler appends `request.getList()` to `items`. For "today", it then checks that the first item is not expired and walks from index 1 to find the first expired job, inserting a placeholder `NearbyJob` with `setPast(true)` before it. Nothing records that a divider is already there, so a later page runs the scan again. How `isJobExpired` treats the placeholder, which has no job, still needs a look. But the check alone gives no promise of one divider. The paging test compares `items.size()` with `request.getTotal()`, and once the divider is in the list that size is one too high. With that extra row, paging can stop before the last page is loaded.

I'll keep a reference to the inserted placeholder in a `pastItem` field. I'll add `!items.contains(pastItem)` to the insert condition, and subtract one from the size in the paging test when the list contains it. A flag would be simpler, but it can go stale when a pull-to-refresh rebuilds the list. Tying the check to the list's real contents stays correct after a reload. I assume `contains` works by identity here, which needs checking in case `NearbyJob` overrides `equals`. Before any divider exists, `pastItem` is null, and `contains(null)` should be false.

Two small fixes go in alongside. The refresh-time pattern changes from `hh` to `HH`. `hasTomorrow` will now be read from the saved-state bundle under "has_tomorrow", keeping the current value as the default. Whether `onSaveInstanceState` writes that key still needs a look, and if it doesn't, I'll add it. Tests should cover these cases: loading several "today" pages that hold expired jobs leaves exactly one divider; paging continues until the real job count reaches the total; and an afternoon refresh shows a 24-hour time.